The card-payment fragment on the order payment screen crashes when Android recreates it, for example after a rotation or after the process is killed in the background, because the system needs a no-argument constructor. It should survive recreation and still reach its hosting payment activity.

Right now PayByCardFragment has only a constructor that takes an OrderPaymentActivity and stores it in paymentActivity. When the framework restores fragments it instantiates them reflectively through a public no-argument constructor, so restoring this class fails. Even if construction worked, the activity reference passed in would be lost, because the framework never calls the argument constructor.

I'll add a public empty constructor and, in onAttach(Activity), set paymentActivity when the host is an OrderPaymentActivity. That way the reference comes from whatever activity the fragment is attached to, including a fresh one after recreation. I'm keeping the existing constructor so current call sites don't need to change; moving callers to the empty constructor can come later. The instanceof check leaves paymentActivity untouched for other hosts, so code that uses it probably still needs a null check. A test should recreate the activity and confirm the fragment restores and paymentActivity points at the new instance.